The waveform's paint names are misleading. The field called `playedPaint` actually draws the bars that have not been played yet, and the primary-colored one has a generic name. I want names that say which bars each paint draws, so nobody "fixes" the colors by mistake. The waveform must look exactly as it does now.

In `WaveformView`, the primary-colored `paint` draws bars with index below `playedUpTo`. `playedPaint` is a copy of it with the `on_surface_variant` color, and it draws every remaining bar. So the colors on screen are correct, but `playedPaint` names the opposite of what it does. A reader could easily swap the colors or reuse the wrong paint. I could swap the colors between the two fields so the current names become true, but that changes the look. Renaming is the right fix because it keeps rendering identical. The primary paint becomes `playedPaint`, and the copy becomes `unplayedPaint`, still built with `Paint(playedPaint)` so it keeps the anti-alias flag, the stroke width of 3 and the round cap.

The selection in `onDraw` has to use the new names, with the same `i < playedUpTo` condition. I still need to search the rest of the class for any other use of `paint` or the old `playedPaint`, such as color setters. Those could now bind to the wrong field, or fail to compile if `paint` no longer exists. A check should confirm that bars before the progress index are still drawn in primary and the rest in `on_surface_variant`.